The schedule row in the snag list shows the wrong text. The code uses the schedule's period letter ("D" or "M") where it needs the numeric count, so the row cannot show the intended label. It should read "Immediate" for a count of 0, and otherwise "1 Day", "24 Days", "1 Month" or "3 Months", matching the examples in the code comments.

In SnagAdapter, the schedule branch calls schedule.getPeriod() for two jobs. It compares the value against "D" and "M" with equals, which fits a string unit code. It also compares the same value with == 0 and == 1 and prints it before " Day" or " Months". A value that is compared against "D" can't also be the number of days or months. The == 0 and == 1 checks probably don't even type-check against a String. On ProjectSchedule the count comes from getUnit() and the letter from getPeriod(). The names seem swapped, and it is unclear why.

I'll read the count from getUnit() for the zero check, the singular check and the printed number, and keep getPeriod() for the "D"/"M" choice. Renaming the accessors on ProjectSchedule would read better. But that touches every caller, and those callers still need a look, so I'm keeping the fix local. Tests should check that 0 gives "Immediate" whatever the letter, that 1 with "D" gives "1 Day", that 24 with "D" gives "24 Days", that 1 with "M" gives "1 Month", and that 3 with "M" gives "3 Months".